The extension checks on SparkType (whether a type is a special device, uses SPP, or has dual inputs for preset slot labels) each ask a getter for their type list. They should use the shared type-group sets directly, so every check draws on one definition of each group and cannot drift.

Today isSpecialDevice tests membership in SparkType.getSpecialDeviceTypes(), isSppDevice in SparkType.getSppTypes(), and getPresetSlotLabel decides on the "In1"/"In2" prefix via SparkType.getDualInputTypes(). These getter-built lists sit beside named groupings on SparkType: hasLooper, gen1 and hasMultipleInputs. Two descriptions of the same groups can fall out of step. I intend to point each check at its grouping: special devices are the looper types, SPP devices are gen1, and dual-input types are hasMultipleInputs. I'm keeping the extension functions themselves so callers see no change.

The risk is that the sets do not hold exactly the same members as the old getters. I need to compare them per type before switching, and check whether the getters are still used elsewhere or can go. Tests should check, for each SparkType, that isSpecialDevice and isSppDevice return what they did, and that getPresetSlotLabel still gives "In2" for EditingDordaZo2 and "In1" for other preset types on multi-input types only.